The Robolectric job tests each carry their own little helpers for reading a view's text. In the warehouse test it is a static `text(Start, String)` that casts `host.find(id).get(0)` to TextView. Copies of the same thing live in the mine, session and home tests, along with thin wrappers around `Start.loggedIn`. That duplication drifts and clutters the tests. The warehouse test should read a view's text through the shared host, the same way the other job tests are moving to, and it should drop its private helper and the import that only that helper needs.

Right now WarehouseJobsTest reads on-screen text through its own static helper, `text(Start host, String id)`. The helper takes the first view that `host.find(id)` returns, casts it to TextView and turns its text into a string. The express-request test calls it for tv_status (before and after shipping), tv_select_count, tv_area and tv_express_address. MineJobsTest has its own instance version of the same helper, and SessionJobsTest does the cast inline. So the same small piece of logic exists in several places.

The host now offers `text(id, index)`, and the other job tests are switching to it. I'll replace each call here with `host.text(id, 0)`. Index 0 matches what the helper did before, because it always took `get(0)`. With the helper gone, nothing else in this file uses TextView, so I'm dropping the `android.widget.TextView` import. EditText and ListView are still used, for the error checks on et_phone/et_address and for the area picker lists, so those imports stay. I'll keep the `lists` and `click` helpers, since they handle the picker dialog's ListViews, which is a different concern.

One thing I still need to check is that `host.text` behaves like the old helper: it should return `getText().toString()`, so the expected strings still match exactly. That includes the newline and spaces in "广东省深圳市南山区人民路1号\n张三    13800138000". If the host version trims whitespace or joins text from several views, that assertion would break. The test itself should keep checking the same things as before: the status goes from 未发货 to 已发货, the count reads "已选 2 个", the area reads "广东省 深圳市 南山区", the address text is as above, and btn_send is gone after shipping.